On the report search form, when I choose a custom interval, pick both dates and then set only the start time, the end of the range should stay as it was. Setting 08:00 as the start of 1–30 November 2026 must leave the end time at 23:59, and the search must run from 2026-11-01 08:00:00 through 2026-11-30 23:59:59. Today, picking one time probably disturbs the other end or the seconds sent, so the search covers the wrong period. I need a test that locks this behaviour in.

The search screen, ReportsSearchActivity, has an interval spinner, two date fields and two time fields, rpt_search_time1 and rpt_search_time2. Tapping a time field opens a TimePickerDialog. Pressing btnRptSearch starts the details activity with "date1" and "date2" extras. I suspect the time-picker callback is shared between the two fields, or the end timestamp is rebuilt from whichever time was picked last. Either way, setting the start would move the end. I still need to read the activity's listeners to confirm which it is and fix it there, so each picker writes only its own field and its own extra.

I will pin this down in PaymentSearchTest and not in some lower-level helper, because the user-visible contract is what matters: the field text, and what the next screen receives. The test builds the form with ReportsMenuTest.form and sets the spinner to position 9, which I take to be the custom range. It picks the dates with ReportsMenuTest.pickDate. It then opens the start time picker, fetches it through ShadowDialog.getLatestDialog, sets 8:00 and confirms with the positive button. For this I need imports for TimePickerDialog, Intent and ShadowDialog.

The edge cases are the boundaries. The untouched end must still read "23:59". The end extra must carry ":59" seconds so the whole last minute is included. The start extra must carry ":00". The test asserts the EditText text and both extras from getNextStartedActivity exactly. That way a regression in either the display or the string formatting fails the test. I call StubServerRule.idle after the spinner change and after the picker confirms, so any pending work settles before I read the form.